The level test base still reads tower positions through the single-letter accessors k() and l(). The rest of the code is moving to the descriptive getX()/getY() names. Tests should use those names too, so they stay readable and keep compiling alongside the renamed actor API.

In this test base, towerAt scans towers() and matches a tower by exact float equality of k() and l() against the requested coordinates. It throws an AssertionError naming the point if nothing matches. aim drags from the tower's k() position and its l() plus 40 to the target point, over 0.5f. From the surrounding code, k() and l() are the actor's x and y. The same rename to getX()/getY(), setSize, setPosition, draw and act is under way in the widgets, in UnitAi, and in other classes.

I'll swap those calls for getX()/getY() and change nothing else. The equality check, the 40 offset and the drag duration stay as they are, so the tests behave the same. Wrapping the old names in a helper would only keep the cryptic names alive. Existing level tests that go through towerAt and aim should pass unchanged. That is the check: same positions found, same drag paths.